The edit block that saves the chosen language code is hard to follow and doesn't line up with the coroutine and preferences APIs it builds on. Its copy step and its write call use unclear short names, and it takes its arguments in the opposite order from the usual factory. It should read as a normal suspend edit block, with the same behaviour: the language is stored under "lang", replacing any earlier value.

Right now `invoke` casts its arguments and calls `j(completion, preferences)`. That makes a fresh `SaveLanguageEffect` carrying the same `language`, binds the preferences to it, and runs `invokeSuspend`. That in turn writes through `preferences.e(PreferenceKeys.language, this.language)`. It's unclear what `j` and `e` mean. Also, `j` takes the continuation first, which is the reverse of the `create(value, completion)` factory shape that `SuspendLambda` uses. The class also implements raw `Function2`. I'll rename the factory to `create(Object preferences, Continuation completion)` so it matches that contract, and have `invoke` pass the arguments in that order. The write becomes `set`, and the interface becomes `Function2<Object, Object, Object>`. I'm not keeping `j` as an alias, because two factories would just blur which one the runtime calls.

The same pattern exists in the user, theme mode, config and device id effects, and the session-clearing effect uses `d` where `remove` belongs. So they all change together. Any other caller of `j` or `e` still needs a look. A test should invoke the effect with real `MutablePreferences`. It should check that the language lands under `PreferenceKeys.language`, that it overwrites an earlier value, and that each run binds a fresh copy rather than the original instance.